The schedule helper is out of step with the data-access and query classes it depends on. The DAO methods for own plans and sub-plans now go by different names, and the schedule query object exposes its employee-code filter under a new name. Until the helper uses the current names it does not build, and the calendar, day-map and merge paths that read plans from the local store stop working. The helper should read plans and filter them by employee code exactly as it does now, with the same null and empty handling, and its documentation should use the current names.

Right now the helper reads plans from the local store in three places. loadPlanScheduleMap asks the own-plan DAO for queryInRange(firstDay, lastDay). The time-range branch in queryAndExtendByTime asks either the sub-plan DAO or the own-plan DAO for queryByTime(startTime, endTime), depending on dataMode. The merge routine near the "Returns null when there are no own plans" comment also calls the own-plan DAO's queryByTime. After that, the filterPlanSelf and filterPlanSub style methods narrow the records by type and by executor, using query.getExecutors().

The need comes from outside this file. The DAO utilities have been renamed: the own-plan range read is now queryPlans, and the sub-plan range read is now queryItems. ScheduleQuery now exposes the executor filter as getEmpCodeList. Sibling classes are being renamed in the same way, for example the callback methods in CustomerVisitHelper and the repository calls in GoodsSendReceiveSummaryDetailPresenter, so this is probably a project-wide rename rather than a change in behaviour. The helper will not compile until it follows.

One point needs care. Before, the own-plan DAO had two read methods, queryInRange and queryByTime, and after the rename all three call sites use queryPlans. I am treating that as one range query under one name. I still need to look at the DAO and confirm that queryPlans handles its bounds the same way queryInRange did for the firstDay/lastDay case, so that plans sitting on the edge days are neither dropped nor counted twice in groupByDay. If the two methods really did differ, the day-map path would quietly change what it shows, and that belongs in a separate fix, not in a rename. I am not adding wrappers or keeping old-name aliases. A thin shim would hide the mismatch and leave two names for the same query in the codebase.

The filter bodies stay the same apart from the accessor. Each one still skips the executor criterion when getEmpCodeList() is null or empty. It still walks the list backwards, removes records whose executor JSON is empty or contains none of the codes, and matches by plain substring contains. The type step is untouched: a visit of type "1" that has route JSON is still treated as type "5". The Javadoc on the first filter also names the accessor, so I update it to getEmpCodeList. Otherwise the comment points readers at a method that no longer exists. The other filters repeat the same block, and I change all four so that none of them keeps calling the old getter.

Everything after the reads stays as it is. removeRefusedPlans still runs on own plans. ScheduleEntityConverter still builds entities with executors. ScheduleUtils.groupByDay still buckets them. The merge routine still returns null when the own-plan list is null or empty. Other callers of the old DAO and query names in files I am not editing also need a look, but the compiler will find them.

A test should pin down that the helper's output does not change for a fixed store and query. For a range containing plans on the first and last days, loadPlanScheduleMap and the time-based path should produce the same per-day groups as before. A query with an empty or null emp-code list should not filter by executor. A query with codes should keep only records whose executor JSON contains one of them, and should drop records with empty executor JSON. Refused plans should still be removed, and the merge path should still return null when there are no own plans in range.